Comments in the view activities still cite raw numbers, such as "-10" for the deleted result and "request code 1" for edit launches. The code itself uses named constants. The comments should refer to the same names, so a reader can match them to the code and they stay right if a value changes.

In EventViewActivity, onActivityResult switches on EDIT_REQUEST and tests resultCode against BaseEditActivity.RESULT_DELETED. The comment above that test still says "-10 from the editor". In onEdit, the comment says "Request code 1" while the call passes EDIT_REQUEST. The behaviour is correct; only the prose has drifted toward literals. A reader has to know or look up that these numbers match the constants, and the comments go stale silently if a value is ever renumbered. The fix is to name the constants in the comments.

Deleting the comments would lose the explanation of which result triggers a close versus a reload. Restating the literals next to the names would just duplicate the values. The same pattern sits in the memo, contact, history and list activities, with request codes, shortcut option types and cursor columns, so those comments get the same treatment. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.